Loading the liked posts in the create/studio screen writes into the wrong state. The fetched likes land in the studio posts list and its page data, and the like total goes into an unrelated counter. The liked list, which pages 100 at a time, stays empty, and the user's own posts can be overwritten. Liked posts should fill their own list and update the like count, with refresh replacing the items.

Today `studioLikeDataLoad` reads `currentPage` and `pageSize` from `studioPostPageData` and sends them to `getUserLikedPosts`. It then clears, fills and finalises `studioPostPageData.items`, `loadedCount` and `isFinished`, and it puts `postData.totalCount` into `studioLikePage`. The view model already declares `studioLikeList` as a `PostStateList` with `pageSize = 100` for exactly this data, but the loader never touches it. So the like list stays empty, and a refresh of likes wipes the posts list. The fix is to point every read and write at `studioLikeList`. The total goes into a count state, `likeCountState`, which I still need to confirm exists on the view model as an int state.

The view model is also having its fields renamed, for example `mUserUpload` becomes `userUpload`, so the extension's use of `userUpload` probably resolves against the new name. I'm switching the `getUserLikedPosts` call to positional arguments. I have to check that the order matches the declaration: page, page size, app id 300, profile, then the trailing null. The rest of the behaviour stays as it is. The page resets to 0 before the request on `forceRefresh`, items clear before `addAll` only on refresh, and writes stay on Main. A test should check three things: a liked load fills `studioLikeList` and leaves the posts list untouched, a forced refresh replaces rather than appends, and the like count reflects `totalCount`.